Several composable helpers carry names that do not say what they do. In this file the call that builds and remembers the slot lambdas for the line-style, stroke and stroke-width sections, and for the item card's title and body, reads as if it only constructs a new object on every pass. Elsewhere the same job appears under a name that suggests mutable state. Anyone reading or debugging recomposition is misled about what is cached and what is rebuilt. The calls should carry names that match what each helper actually does and the usual Compose naming, with rendering left exactly as it is.

In `ComposableLambdaImpl3`, each `DiagramPanels.labeledSection` call and the `CardLayouts.itemCard` call get their content slot from `ComposableLambdas.create`. Each call passes a fixed integer key, a lambda object (`TwoArgDispatchFunction`, `SettingOptionLambda`, `OperandTitleLambda`, `OperandBodyLambda`) and the composer. Because the composer and a stable key are passed in, this is very probably the remembered composable-lambda factory, which keeps one instance per key across recompositions and updates its block. It is not a plain constructor. The name "create" hides that. In other files the same factory goes by `ComposeHelpers.rememberMutableState`, which is misleading in a different way, since it returns a `ComposableLambda` and has nothing to do with state.

The fix is naming, not logic. I am settling on `rememberComposableLambda` everywhere, because that is the name Compose readers already know for this operation and it states both halves, remember and composable lambda. I could also add comments at each call site, or keep `create` and document it. But the misnaming is spread over several files, and a uniform name fixes every reader at once. The same cleanup covers nearby helpers in other files, such as `resolveModifier` becoming `materialize`, `finishUpdate` becoming `reconcile`, and the string filtering helpers getting names that say what they do, so that the layout and filter code reads honestly too.

Everything else at these call sites stays as it is. The keys (1830630806, 1680759167, 792721630, 1477359716, 1535341989) are unchanged, which matters because those keys identify the remembered slot. The lambda arguments and their byte tags are unchanged, and so are the trailing `$changed` values 48 and 27702. The `shouldExecute` / `skipToGroupEnd` branching is not touched. I still need to check that the renamed factory keeps the same signature and behaviour as `ComposableLambdas.create`. I also need to look for other callers of the old names in files I am not editing right now, so nothing is left pointing at a removed symbol.

A test should pin down that the diagram settings sections and the operand item card render the same before and after. It should also check that across a recomposition with unchanged inputs, each slot returns the same lambda instance for its key, while a changed `settingValue` or `operand` still reaches the content. The two `SettingOptionLambda` sections differ only by title, key and the first byte. A check that the stroke and stroke-width sections stay distinct guards against a key mix-up during the rename.